The position/address list adapter is declared over untyped `Any?` items, even though every row is a route point. This means callers can add anything to it, and `convert` has to cast each item blindly. The adapter should be typed to route points, so that misuse shows up at compile time and the data flow stays clear.

Right now `PositionAdapter` extends `BaseQuickAdapter<Any?, ItemViewHelper>`, and `convert` takes `item: Any?`. It immediately does `item as RoutePointBean?` before checking for null and binding the row with `helper.absolutePosition`. The unchecked cast is the weak spot. Any non-route object that reaches the data list would throw at bind time rather than being rejected where it is added. I'll change the generic parameter to `RoutePointBean` and the `convert` signature to `RoutePointBean?`. I'll keep the existing null check, because the base class probably still hands over a nullable item. The cast becomes redundant but harmless, and I can drop it later.

Other code has to be checked too. Every place that builds this adapter's list or calls `setNewData`/`addData` with `Any?` values probably needs its lists retyped to `RoutePointBean`. The move-callback reordering over `data` should keep working with the narrower type. A test should confirm that the adapter still binds and reorders route points correctly.